When a headset is plugged in and a Bluetooth headset is also connected, turning hands-free on does not give a proper Bluetooth call: the audio mode falls back to normal and no SCO link is opened. The headset lookup can also return a device that is not a headset, such as the built-in speaker. Calls should stay in communication mode over Bluetooth SCO, and the reported headset should be a real headset.

In the headphone controller, the hands-free branch for a wired headset turns the speaker off, and when Bluetooth is present it calls startBlutoothSCO. That helper sets the mode to MODE_NORMAL, undoing the communication mode just set, and only calls setBluetoothScoOn without starting SCO. I plan to have it set MODE_IN_COMMUNICATION and call startBluetoothSco before setBluetoothScoOn. I'll also fix the comment there. The headset lookup in getHeadsetAudioDeviceInfo has a similar flaw: its condition ORs in isBlutoothHeadSetOn(), so once any Bluetooth output exists it returns the first device in the list, even the speaker. I'll test the device's own type instead, accepting wired headphones, wired headset, USB headset, Bluetooth SCO and A2DP.

In the test, I'll add a built-in speaker before any headset so that it comes first in the device list. Then I'll add wired headphones and Bluetooth SCO. The test should check that the lookup returns the wired headphones and not the speaker. After that, it should switch hands-free on and check that the mode stays in communication and that Bluetooth SCO is on.